The activities, adapter and tests still cast every findViewById result by hand, for example (GridView) and (AdView), and one ad request spells out the fully qualified AdRequest class name. This is redundant noise that lint flags. I want the view lookups and ad requests written plainly, with no change in behaviour.

In List_Activity, onCreate casts findViewById to AdView and GridView explicitly. reqInters builds its interstitial request with the fully qualified com.google.android.gms.ads.AdRequest, even though onCreate already uses the short name AdRequest. That suggests the type is probably imported already, though I should confirm it is the gms one. Since findViewById is generic in current SDK versions, the return type is inferred from the assignment target, so the casts do nothing. Dropping them reads cleaner and still fails at runtime on a type mismatch, just as before.

I'll apply the same cleanup everywhere these casts appear: Home_Activity, ViewPager_Activity (pager, image buttons, ad view), ListView_Adapter, and the Robolectric tests. In the test's chained getView(...).findViewById, the target is a typed local TextView, so inference still works. I'm keeping the existing (List_Item) cast on getAdapter().getItem, because it isn't a findViewById call. Nothing new needs testing. The existing StepGridTest, StartTest and PagerTest should compile and pass with only their casts removed, which is enough to pin down that behaviour is preserved.